The data-binding classes look up their id-only views through `app.generated.ViewIds`. Other code uses the generated `R` class for resource ids. These bindings should use `R.id` instead, so that id references come from one place and stay consistent with the rest of the code.

In NowPlaying1Binding2, the static block registers the actions layout in `viewsWithIds` at slot 10 using `ViewIds.actionsLayout`. The import of `app.generated.ViewIds` exists only for that line. The other binding classes follow the same pattern for their id-only views. I'll switch the import to `app.generated.R` and read the id as `R.id.actionsLayout`. Slot 10 must stay as it is, because the constructor depends on that index when it hands views to the superclass.

I could keep `ViewIds` as an alias of `R.id`, but that would keep two names for the same ids. Instead I'll change every binding in one pass. Some siblings use fully qualified names, and they should get the same treatment. After that I need to check whether anything still references `ViewIds`. A test should inflate each layout and confirm the id-only view ends up in the expected slot, here index 10, and is not null.